Result2 now takes a second type parameter, a provider type, so ResetCachesAction no longer compiles against it. It should return a success result typed with the default provider, matching the other local repository actions and loaders, so the module builds consistently again.

Today ResetCachesAction.run logs, deletes the stored events, tickets and season ticket data through the repository DAOs, and returns Result2.Success<Unit> built with the named data argument. Result2 has gained a second type parameter for a provider. Since the sibling loaders and savers in app.local are moving to Result2.Success<…, DefaultProvider> or Result2<…, DefaultProvider>, I probably want this action to use the same type rather than make run generic over the provider. A generic run would push a type choice onto callers for no gain, because nothing here depends on which provider is used.

So I change the return type to Result2.Success<Unit, DefaultProvider>, import DefaultProvider from app.auth2, and build the success positionally, as the other files now do. The named data argument may no longer match the constructor, though I still need to check that. The deletion calls themselves stay as they are. Callers of run that spell out the old single-argument type need a look. A test should check that run still clears every DAO and returns a success carrying Unit.